The licence, children's privacy and privacy policy texts are each shown by a separate loader class that repeats the same dialog code, differing only in the title. Have all three share one dialog implementation, each keeping its own title, so they stay consistent and any fix lands in one place.

Today LicenseLoader holds its own activity and html fields and builds an AlertDialog in execute(), with the title 用户许可协议, the HTML passed through Html.fromHtml and a 确定 button. KidsLoader does the same with 儿童隐私保护指引, and PolicyLoader with 隐私政策. The only difference between them is the title string, so the cleanest approach is to let PolicyLoader take the title as a constructor parameter. Its existing two-argument constructor keeps 隐私政策 as the default. LicenseLoader then just extends PolicyLoader and passes its title up, and KidsLoader does the same. I prefer this to a separate helper or a shared abstract base because PolicyLoader already contains exactly the dialog code.

The constructor signature of LicenseLoader stays the same, and activity and html remain public final fields through inheritance, so callers probably need no change, though I will check them. The three-argument constructor can be package-private, since both subclasses live in the same package. A test should open the licence and confirm the dialog's title is still 用户许可协议 and the HTML text shows as the message.